The adapters in the beauty and filter option lists name their bind and create parameters `i`. That hides what the values mean. In `onBindViewHolder` the value is the adapter position. In `onCreateViewHolder` it is the view type. This makes the selection and tag logic harder to read and makes it easy to mix the two up. The parameters should carry meaningful names, with behaviour left exactly as it is.

In BeautyOptionsAdapter, `onBindViewHolder` takes an `int i` and uses it several times. It picks the item's name, compares it with `selectedPosition` to set the selected state, check visibility and purple text, and stores it as the itemView tag for the shared click listener. `onCreateViewHolder` also takes an `int i`, which it ignores because it always inflates the same layout. The same name for two unrelated things, position and view type, is the whole problem. I want to rename them `position` and `viewType` to match the RecyclerView.Adapter signatures. This is a pure rename. The comparisons, the reset of white text and the hidden check, the duplicate `setSelected` call inside the listener block, and the inflation all stay as they are.

I'm not taking the chance to fold the repeated `setSelected` or to switch to `getAdapterPosition()` in the click path. Switching to `getAdapterPosition()` would change behaviour, and either belongs in a separate change. The same rename applies to FilterAdapter, BeautyItemAdapter and BeautyStickerAdapter so the family stays consistent. Every use of `i` inside each method body needs replacing, or the code will probably fail to compile or silently pick up another variable. No new test is needed beyond checking that it compiles. If tests already exist, the selected item should still show the check and accent colour, and the tag should still equal the bound position.